In the send-method dialog, couriers are supposed to appear sorted by fee from cheapest to most expensive, with zero-fee entries at the end. Today the order often comes out wrong, with zero-fee couriers mixed in among priced ones, so users cannot easily find the cheapest option.

The bubble sort over mData.getSenderList() swaps element j with j + 1 in two cases. The first is when j's getRealFee() is greater than the next one's and the next one's fee is not 0. The second is meant to be when j's own fee is 0, so zero-fee entries drift toward the end. But that second test reads get(i) instead of get(j). i is the outer pass counter, so while the entry at index i has a zero fee, every comparison in that pass swaps no matter the fees. That scrambles the order instead of pushing only the zero-fee entries back. The fix is to compare get(j).getRealFee() == 0, so the swap depends only on the adjacent pair being compared.

I keep the bubble sort and the early-exit flag rather than rewriting it with a comparator, so the change stays small. One edge case remains: when both neighbours have fee 0, the condition still holds and they swap every pass. That is harmless for the order, but it probably stops the flag from ending the sort early. A test should cover mixed fees with zeros first, in the middle and last. Expected: ascending non-zero fees followed by all zero-fee entries.